The download list's size text formats byte counts through a standalone formatter, while the browser and the new Videos/Images lists use a shared set of download helpers. The listener type the adapter accepts is also being renamed. The Progress list should compile against the shared helpers and the renamed handler. Sizes should keep reading the same as they do in the other lists.

Today the adapter imports FileSizeFormatter from app.utils and calls FileSizeFormatter.format with the downloaded byte count and the context. It then wraps the result in the pattern built from AdRequester and the item's folder. Other lists now go through DownloadUtils.formatFileSize, which is a thin wrapper over Android's Formatter.formatFileSize(context, bytes). The fragment that creates this adapter now implements DownloadActionHandler rather than DownloadActionListener. So the field type and the constructor parameter have to follow, or DownloadFragment's new DownloadAdapter(this, getActivity()) won't compile.

I'll swap the import and the single call site, and I'll leave the String.format pattern and argument order exactly as they are. I'm keeping the actionListener field name to avoid touching the click wiring further down. Whether FileSizeFormatter has other callers, or can be deleted, still needs a look. Its output may also differ slightly from Android's Formatter, for example in units or rounding. A test should check that a known byte count renders in sizeView with the folder pattern intact, and that a row's buttons still reach the handler.